The edit-field binding still requires a phone-number text input (phoneNumberEditText) that the layout no longer needs. When that view is absent, bind fails with a NullPointerException reporting the missing ID, even though nothing else in the field depends on it. The binding should accept the layout with only the title, icons, submit button, input field, hint text and clear button. Several other bindings carry the same kind of stale required view and should be brought in line in the same way.

Right now EditFieldBinding declares a non-null TextInputEditText field, phoneNumberEditText, and takes it as a constructor argument. In bind it looks the view up by ViewIds.phoneNumberEditText with findChildViewById and breaks to missingId if the lookup returns null. So any layout without that child throws "Missing required view" naming its resource, even when every other view is present. That lookup is the whole reason the binding is stricter than the layout now needs to be.

I could make the field nullable and skip the null check. But that leaves a dead field that callers might still read, and every caller would need null handling. Dropping the field, the constructor parameter, the lookup and the TextInputEditText import is cleaner, and it matches what I'm doing in LoginFormBinding, ScrollSwitchBinding, SwitchSettingsBinding and TextFormBinding. The remaining order stays as it is: hintText, then clearButton, then the root cast to LinearLayout. Any call site that still reads binding.phoneNumberEditText will fail to compile, which shows me what to clean up. I should probably search the project for those references, and for the ViewIds entry if nothing else uses it.

A test should inflate or construct a LinearLayout holding the remaining children without the phone field and check that bind succeeds. It should also check that leaving out clearButton still throws the missing-ID NullPointerException naming that resource, and that a non-LinearLayout root still fails with ClassCastException.